The XunFei speech-recognition wrapper can crash or produce garbled text when a new dictation session starts while result callbacks from the previous session are still arriving. Starting a session and assembling recognized fragments should be safe when they overlap on different threads, so the reported text stays consistent.

Right now the session start clears mIatResults with no coordination. printResult puts the fragment under its sn key, then walks keySet() and appends each value into a StringBuffer. mIatResults is a LinkedHashMap, which is not thread-safe. If the clear in the start path runs on one thread while a result callback is iterating on another, the iteration can throw ConcurrentModificationException or see a half-cleared map. A put racing a clear can also corrupt the map's internal links. I'm inferring that these two paths can run on different threads. The SDK's callback threading still needs a look.

I'll lock both paths on mIatResults itself, covering the clear and the put-plus-join together. That way a reader never sees a partly built result. Wrapping the map with Collections.synchronizedMap wouldn't help, because iteration would still need an external lock. Logging and assigning mCurSpeechTxt can stay outside the lock, since they only read the local buffer. The null-sn fragment case is unchanged. A test should run clears and puts concurrently and assert that there are no exceptions and that the joined text matches insertion order.